The camera frame analyzer refers to CameraX, Guava, AndroidX and TensorFlow Lite support types through short, unclear names such as U.g_2, v0_2, E.N_2, Rm.h_2 and androidx.camera.core.d_2, with single-letter method calls on them. Nobody can read what the class does, and it cannot be built against the published libraries. The class should use the real public types and methods so it compiles and reads plainly. The other classes that work with it, including the analyzer adapter and the document capture screens, need to agree with it.

Right now the analyzer gets a camera provider future from U.g_2.s(activity) and adds a listener with o2.b_2.h(activity) as the executor. In bindCamera it builds a v0_2 preview and an E.N_2 analysis through builder chains like .m(size).n(rotation).c(), sets a surface provider with l0, calls z() on the provider, binds with n(...) and takes a CameraControl from .b(). Frames arrive as androidx.camera.core.d_2, and the code reads m1(), o(), n() and X0().d() from them. The TFLite pipeline is Rm.f_2, Sm.a_2, Qm.a_2 and Rm.h_2. I can follow these names only from context. For example, the comment "strategy 0 keeps only the latest frame" is the only clue that f(0) is the backpressure strategy.

The cause is simple: each of these names needs to be the actual library API. The mapping follows from how each call is used. The future is ProcessCameraProvider.getInstance, and the listener runs on ContextCompat.getMainExecutor. Preview.Builder and ImageAnalysis.Builder take setTargetResolution and setTargetRotation. The strategy becomes ImageAnalysis.STRATEGY_KEEP_ONLY_LATEST, which matches what the existing comment says. After that come unbindAll, bindToLifecycle(...).getCameraControl(), and CameraSelector.DEFAULT_BACK_CAMERA. On the frame side I use ImageProxy.getImage, getWidth, getHeight and getImageInfo().getRotationDegrees(). For TFLite I use ImageProcessor.Builder with ResizeOp (320x320, BILINEAR) and NormalizeOp(127.5f, 127.5f), then TensorImage(DataType.FLOAT32).load and process. The tap-to-focus path uses MeteringPointFactory.createPoint, FocusMeteringAction.Builder and startFocusAndMetering. mapToBitmap divides by TensorImage.getWidth and getHeight. I prefer fully qualified names in most places over a long import list, because they keep each call tied to its package while I check it. I only import MeteringPoint and Preview.

I also consider keeping thin wrapper classes around the odd names instead of replacing them. That would leave the project still dependent on names that mean nothing outside this code, so direct replacement is the better choice. The constants and sizes must stay exactly as they are. The resize target, the normalization mean and std, the 2000 ms detection window, and the 90-degree rotation after conversion all carry the behaviour.

analyzeFrame changes from private to package-private. The analyzer adapter now implements ImageAnalysis.Analyzer, and its analyze method calls owner.analyzeFrame(imageProxy) directly, so it needs that access. The adapter's getDefaultTargetResolution should defer to the interface default. The barcode callback moves from getValue2 to getValue on VuBarcodeScanner.Barcode. That accessor probably is getValue, but I still need to confirm it on the scanner class.

Some edge cases need care. The early return must still close the ImageProxy when getImage() returns null, when the analyzer is disabled, or when there is no listener. If it doesn't, KEEP_ONLY_LATEST stalls with no further frames. The 1920x1080 versus 1080x1920 choice by orientation stays as it is. Errors while binding are still only printed. In the capture activity, ActivityResult replaces h.a_2 in the tutorial result cast, and that activity now implements CameraFrameAnalyzer.ScanListener, so the listener method names there have to line up. Other screens swap ConstraintSet and ContextCompat calls to their real names in the same way.

Tests should cover a few points. analyzeFrame with a null image, or with no listener, closes the proxy and reports nothing. mapToBitmap scales a box from 320x320 back to the bitmap size by original width and height divided by tensor width and height. onFrameCaptured receives the rotation degrees taken from the image info. The backpressure strategy on the built analysis is keep-only-latest. The project compiling against real CameraX and TFLite is itself the main check.